In the groups list view manager, the local variable for the list is called groupItemRecyclerView, but its type is GroupsRecyclerView. That makes it look like a per-item view. It should be named after what it holds, so readers of the view setup aren't misled.

In createViewInstance the manager builds a FrameLayout and a GroupsRecyclerView. It adds the list as child 0 with MATCH_PARENT layout params and returns the frame. The comment says setGroups and setLabels find the list at child 0. The local is named groupItemRecyclerView, which suggests a view for a single group item rather than the whole groups list. It's a leftover naming mismatch, in the same spirit as the misnamed setItems setter in the progress view manager that is being fixed alongside.

The fix is to rename the local to groupsRecyclerView, matching its type, and use the new name in the addView call. It's purely local, so nothing outside the method refers to it. The view is still added at index 0 with the same params, so the child-0 lookup that the comment describes keeps working. Behaviour doesn't change. A test would only need to confirm that the returned frame still holds a GroupsRecyclerView at child 0.